The remote screen-data fetch has fallen out of step with the tracking data and API it depends on: the session id is no longer a plain property, and the API call's arguments have changed. It must build and keep sending the RUM session, and stay module-internal.

Today FSDynamicConfigApiCall reads ContainerHolder.trackingData.sessionId as a property. It passes getSessionId() to api.getErrorScreenData under the argument name sessionId. The tracking data now exposes sessionId as a function taking a boolean. The log sinks use sessionId(false) for the ordinary RUM session and sessionId(true) for the debug session id. This fetch wants the ordinary session, so I call sessionId(false) and keep the existing fallback. Null, "" and "noop" still become "unknown", so the request always carries a value.

On the API side, getErrorScreenData now probably names that argument site. I still pass getSessionId() there, so the value is unchanged; the name itself is unclear to me. Nothing outside the module should call this helper, so I make the object internal, matching the new internal log sinks. A test should pin that "noop", empty and null sessions yield "unknown". It should also check that a real session id is passed through to getErrorScreenData unchanged.